The shared click handler used across the onboarding screen, the leaderboard screen and the billing "ok" dialog lives in a third-party library's package and has an unreadable name. The app's own click handling should live in the app's own package under a name that says what it is, so it is easier to find and maintain.

OnboardAct wires signInBtn to new m_2(this, 4), importing m_2 from com.google.android.material.datepicker. That class takes a target object and an int mode and dispatches on the mode. LeaderAct uses it with mode 6 and the billing dialog with mode 5, so it is plainly app code sitting inside a Material library package. I'm moving it to app.clicks as ScreenClickListener. Its fields and constructor shape stay exactly the same, so mode 4 here still means the same thing. That makes the OnboardAct edit a swap of the import and the constructor name. The related m5 listener is moving into app.clicks too, as ConnectionProgressListener.

I'm renaming rather than wrapping the old class, because a shim would keep the misleading package around. Every caller has to change together, or the build breaks on the old name. That covers this file, LeaderAct, the billing listener, and probably other places that still need a check. A test should confirm that the sign-in button, the leaderboard back button and the dialog ok button still behave as before.